The app config parser drops three values the server now sends: the JD price-match page URL, the price-match rules URL, and the WeChat notification URL. Screens that need these links get nothing. They should be read from the config response like the other URL settings.

Right now AppConfigProvider parses the config JSON by hand, one field at a time. It copies fields such as urlInTimePromo, listInTimePromo and today_receive_url onto the response object using optString with an empty-string default. Any key it doesn't name is silently ignored. The server now sends jd_price_match_url, jd_price_match_rule_url and wx_notify_url, so these three values are lost before any caller can see them. I'll read them in the same block, with the same optString-and-empty-default pattern, and store them as jdPriceMatchUrl, jdPriceMatchRuleUrl and wxNotifyUrl. A missing key then gives an empty string rather than null or an exception, which matches the existing fields.

The response class probably needs these three String fields added, and I still need to check that. I also need to check whether the response is cached or serialized somewhere else that would have to carry the new fields. A test should feed in JSON with all three keys and confirm they come through. It should also feed JSON without them and confirm each field is an empty string.